The DAO implementations build their queries on a statement type called `t`, created with `t.w` and bound through methods named `b0`, `S` and `N`. Nobody can tell what these calls do without hunting for their definitions. Queries such as `findById` and `findBySystemId_2` should state plainly which query object they acquire and whether each argument is bound as null, long or string. Query behaviour must not change.

Today `findById` and `findBySystemId_2` create a statement with `t.w(_sql, 1)`. They bind a null id with `b0(1)`. Otherwise they bind with `S(1, id)` for the Long id or `N(1, id)` for the String systemId. From the branching, `b0` is the null bind, `S` the long bind and `N` the string bind, but the names say nothing. I plan to use Room's own `RoomSQLiteQuery.acquire(_sql, 1)` along with `bindNull`, `bindLong` and `bindString`. That makes the intent readable, and the argument count, the SQL, the null branching, `DBUtil.query` and the cursor handling all stay as they are. I could keep `t` and just add comments, but comments would still leave the calls opaque. Another route is a local wrapper, which only hides the same names a second time. The import of `com.microsoft.clarity.z3.t` goes away. I keep the other `com.microsoft.clarity` imports, since other code in this file probably still uses them, and I still need to check that.

The same swap applies across the other DAO implementations, such as Pass, LeaveAndMission, PhysicalLocation and Task, including zero-argument queries like `getAllTasks`. Tests should pin down three cases: a null id or systemId still binds NULL and returns null, a matching id returns the row, and a missing id returns null. The statement should be released in `finally` on both the found and not-found paths. For `findBySystemId_2` with duplicate systemIds, a test should confirm that the first row the cursor returns is still the one used.